Both login paths, account/password login and third-party login, store the logged-in user and then the token, because a token is kept for the login user only. The same steps and comment are copied into each response handler, so a fix to one path could easily miss the other. The two paths should share one definition of how a login answer's token is stored, with the order and behaviour unchanged.

Today, `loginv2` and the third-party login handler each do the same thing on a 200 response with a non-null body. If `result.data` is present, they call `SharedPreferenesUtil.storeLoginUser(context, result.data.id)`. Then they call `storeToken(result.token)` and post the result on `dataBus`. The ordering matters: the user id must be recorded first, because the token belongs to that user. Copying that rule into each callback is the risk. I'll move it into a single private method on this class that takes a `BaseResponse<UserDTO>`, so both handlers call one place. This relies on `LoginResponse` and `ThirdPartyLoginResponse` both extending `BaseResponse<UserDTO>`, which I still need to confirm in the response classes. It also needs the `BaseResponse` import.

I'm not folding the user step into `storeToken` itself. That method probably serves other responses that carry no login user, and adding it there would change their behaviour. The null case stays as it is now: when `data` is null, the token is still stored and no login user is written. A test should cover both login paths. After a successful answer, the stored login user should equal `data.id` and the token should be stored. With null data, only the token should be stored. In every case the result should still be posted afterward.